Several local variables in the download and playback code have names copied from tutorials or other contexts, and the names are now misleading. In the asset download routine, the file an asset is saved to is called `futureStudioIconFile`, and the read buffer is called `fileReader`. In the podcast screen, an image file is called `pngPath` with a URI named `jpegUri`, and a music track's cast metadata is called `movieMetadata`. These names make the code harder to read and review. They should describe what each value actually is, and behaviour should not change at all.

In the asset download method, the presenter builds a File under `context.getExternalFilesDir(null)` named from a hash of the asset title plus extension. It streams the response body into that file through a 4096-byte array, updating a notification as it goes. On success it passes the path to `DataManager.saveDownloadedAsset`, and on any exception it deletes the file. The file variable is named `futureStudioIconFile`, which has nothing to do with assets. The byte array is named `fileReader` even though it is a plain buffer and not a reader. A reader has to work out what these names mean before trusting the logic.

I'm renaming them to `outputFile` and `buffer`. Every use of them is local to this method: the FileOutputStream constructor, the read and write calls, the save call and the delete in the catch. So the change is confined to those spots and nothing outside the method is affected. I'm deliberately not restructuring the loop or the cleanup, because mixing behaviour changes into a naming pass would make it harder to review. The same applies in the podcast activity. There `pngPath` and `jpegUri` hold an arbitrary local image, so they become `imageFile` and `imageUri`. `movieMetadata` is built with `MEDIA_TYPE_MUSIC_TRACK`, so it becomes `trackMetadata`.

No new tests are needed, because the renamed values feed the same calls in the same order. An existing or added test of the download path should still check three things: the saved path passed to `saveDownloadedAsset` matches the hashed filename, the file is deleted when an exception occurs, and the method returns true or false accordingly. A clean compile confirms that no stale reference to the old names remains.